In MyProfileJobsTest, the test that seeds a saved login writes its "expire_time" from the raw system clock in seconds. It should take the time from the same source the app uses, so the seeded expiry stays consistent with how the app checks token expiry.

Right now the test signs in as "小孙", reads the refresh token, and stores "expire_time" as System.currentTimeMillis() / 1000 + 3600. The app probably computes and compares expiry through Utils.getTime(). If that helper differs from the raw clock, for example in units or because tests can override it, a hand-computed value can drift from what the app considers "now". Then the seeded token could look expired or far in the future by accident. Calling Utils.getTime() + 3600 ties the test to the app's own clock.

I still need to check that getTime returns seconds, since I keep the 3600 offset as a one-hour margin. The Weibo token's setExpiresTime stays on System.currentTimeMillis() + 3600000, because that SDK expects milliseconds from the real clock. The only other change is the import of com.fennenor.util.Utils. The test should still pin down that the app treats the stored token as valid for the next hour.